The camera archives test stops short. Today it chooses a camera in the filter, searches, opens the first archive from the grid, and checks only that the detail screen is the right class. It never sets a begin day for the search, and never checks that the detail screen shows anything. The test should also pick a begin day a few days back in the filter and check that the search keeps that day. On the archive's detail it should check that the image loads and that a date appears below it, wide enough to read without being cut off. These regressions would otherwise go unseen.

The test now opens the camera archives from the menu and chooses the first camera in the filter's list. It then opens CameraArchivesActivity from the search button and waits until the grid has archives. Tapping the first cell is checked only by the class of the next activity. The begin field of the filter (R.id.from_date) is never touched, so the default date always goes through. The detail screen's content goes unchecked, so a missing image or a clipped date label would still pass.

For the begin day I want to use the date picker the way a user would, not set a value on the field directly. SmartphoneHarness.pickDate takes the field and a Calendar, and the automation test probably uses it the same way for its end field, so the two tests stay alike. I build the Calendar from now minus three days. After the search I read the "BeginDate" extra from the archives activity's intent as a Calendar. I compare only DAY_OF_YEAR, because the picker sets a day and the time of day may differ. One edge case: three days back can cross into the previous year. Comparing only the day of year is still correct for that exact date, so I accept it. I should check that the filter really puts the begin date under that extra as a Serializable Calendar.

On the detail screen, the image probably loads in the background, so I wait with SmartphoneHarness.waitUntil, for up to 5000 ms, until the ImageView R.id.image has a drawable. Checking right away would be flaky. For the date TextView R.id.date I assert two things: its text is not empty, and its width is larger than what its paint measures for that text. That second check catches a label squeezed to wrap_content of nothing, or one that truncates. The width is only real if layout has run, which the device qualifiers in the test's @Config and the harness idling should give. I need to confirm the view has been laid out before I measure it.

To support this I need to import ImageView, TextView and Calendar. I also update the class comment to mention the begin day and the detail's image and date. The select-all, send and delete part of the test stays as it is, since it still runs from the archives activity after the detail check.